The permission request in KeylessInMainActivity.onCreate gates on bare SDK integers, 31 and 23. A reader has to know which Android releases those are. The checks should name the release they mean, the same way the rest of the codebase is moving to named version codes, and behaviour must not change.

Right now onCreate asks for BLUETOOTH_SCAN, BLUETOOTH_CONNECT and POST_NOTIFICATIONS when SDK_INT is at least 31. Otherwise, when it is at least 23, it asks for ACCESS_FINE_LOCATION. The numbers are correct, but they say nothing about why each branch exists. 31 is the release that introduced the runtime Bluetooth permissions, and 23 is where runtime permissions started. I'm replacing them with Build.VERSION_CODES.S and Build.VERSION_CODES.M. Those are compile-time constants equal to 31 and 23, so the comparisons and the else-if ordering stay exactly as they are. The permission arrays and PERMISSION_REQUEST stay untouched.

The same cleanup goes into ConnectivityMonitor. There, 21 and 23 become LOLLIPOP and M, and the raw transport ids become the NetworkCapabilities TRANSPORT_* constants. In KeylessBleDevice, status 0 becomes BluetoothGatt.GATT_SUCCESS. No new test is really needed. A check on API 30 and API 31 devices should confirm that each still gets the same permission dialog as before.